The game tests include one long end-to-end case that plays easy level 1 to completion and writes its progress through the real level storage. It mixes word checking, fixing a wrong letter, saving, reloading and finishing the level in one body. That overlaps with other tests and leaves saved state behind for easy level 1. I want it dropped so each remaining test stays narrow and independent.

The test levelIsPlayedUntilSolvedAndItsProgressIsSavedAndLoadedBack finds the VACA word and types "vaxa". It expects checkWords to report 1 and the third cell to be Wrong, then corrects that cell and expects VACA in solved. It then calls LevelStorage.saveLevel for "easy", reopens the level and checks the entered value. Next it fills every unsolved word cell by cell, expects over and level.isSolved, saves again, and asserts that loadLevelInfos("easy")["1"] reports 100 percent and that loadLevel returns a solved level. Because it writes to the same storage other tests read, it can probably leave easy level 1 fully solved for any later test that opens that level. PlayTest's tutorial case, for example, opens easy level 1 and types VACA. It is also brittle, since it asserts several things at once.

I am removing it outright rather than splitting it, because other tests are being reworked around behaviour-level cases at the same time. Before deleting it, I still need to check whether the save/reload and percentage paths are covered somewhere else. I also need to check whether the solved and over helpers in GameTest are still used by the hints test that follows. If they are not, they should go too. The remaining suite should pass unchanged.